Exporting a diagram to the BPMN format can leave the diagram in a broken state when the save fails. If serialization throws, the diagram keeps the BPMN root element name instead of its normal one. Later saves or operations then misbehave. A failed export should leave the diagram unchanged.

The BPMN export method builds an XMLSerializerInfo with the BPMN schema type. It then swaps the diagram's root QName to the trisotech "definitions" element and calls super.save(file, si). After that it sets the QName back to the talrero "businessProcessDiagram" element. The restore runs only if super.save returns normally. If save throws, which it probably can on I/O or serialization errors, the temporary root element stays on the object. Any later native save would then write the wrong root.

Wrapping the save call in try/finally, and restoring the QName in the finally block, fixes this without changing the normal path. The exception still reaches the caller. I considered catching and rethrowing, but that adds nothing over finally. A test should make super.save fail, for example by using an unwritable file. It should check that the exception still comes out and that the diagram's root QName is back to businessProcessDiagram afterward.